Two problems on the Google Calendar sync screen. First, events only show up if the screen resumes after they have finished loading. If the user comes back from the browser sign-in before the fetch completes, the list stays empty until they leave and return again. Second, a repeating event whose rule has more than a frequency, such as "FREQ=WEEKLY;BYDAY=MO", is treated as not repeating: the row shows the wrong label and the event syncs without its repeat. Loaded events should appear as soon as they arrive, and such rules should still be read by their frequency.

Today syncGoogleCalendar starts a background thread that fetches events, builds a SyncGoogleModel for each one and adds it straight to the activity's list. Nothing tells the UI when that finishes. The only place that displays the list is onResume. When the list is non-empty, onResume shows the recycler view and the start-sync button, builds a new SyncGoogleAdapter and sets it. So if onResume runs before the fetch ends, the screen stays empty until the next resume. The list is also written on the worker thread while the main thread may read it in onResume, and it is an unsynchronized collection.

My fix is to gather the events into a local list on the worker thread and then hand it over with runOnUiThread. On the main thread I add everything to list in one step and do the same display work onResume does: make the views visible, build a fresh adapter, call setNewData(list) and set it. After that only the main thread touches list. I keep onResume as it is, so a later resume still rebuilds the adapter from what is loaded; only its comment needs updating. I could have called notifyDataSetChanged on an existing adapter, but on a first load the adapter may not exist yet, and rebuilding it matches how onResume already works. The worker should probably also stop appending to list directly, because a second sync would double entries the same way.

The repeat problem comes from how the rule is parsed. The code keeps everything after the first "=", so "RRULE:FREQ=WEEKLY" gives "WEEKLY", but "RRULE:FREQ=WEEKLY;BYDAY=MO" gives "WEEKLY;BYDAY=MO". That matches no branch, and repeatType ends up 0. Splitting that substring on ";" and taking the first part yields just the frequency. SyncGoogleAdapter parses the string the same way for the tv_isRepeat label, so it needs the same change, or the row and the sync would disagree. Edge cases: a rule with no ";" gives the same result as before. A rule with no "=" makes indexOf return -1, so the substring starts at 0 and we get the text up to the first ";". A string that begins with ";" gives an empty first part, which matches nothing and falls to the default, just as today.

While here, the log call for event.getSummary() would pass null to Log.d for an event without a title. Appending an empty string makes that harmless.

The test should resume the screen once, then wait for the adapter to reach the expected item count without resuming again. That proves the events appear when they arrive and not on the next resume. It should also include an event whose rule carries an extra part, such as "FREQ=WEEKLY;COUNT=10", and assert that its row shows the every-week label.